FilmDetailFunction and several sibling callbacks declare they implement a single-argument function interface through a short, unclear package path, `functions.Function1`, rather than Kotlin's standard `kotlin.jvm.functions.Function1`. These callbacks should implement the standard interface so they can be passed wherever Kotlin lambdas are expected.

Right now FilmDetailFunction implements `functions.Function1`, and its `invoke(Object)` carries an override comment naming that same type. The method switches on `adIndex` and casts the argument according to the class doc: events for 0 to 10, a Show for 11 and 13, FeelingShowDetails for 12, 14 and 15, and a List for 16 and up. The only real problem is the supertype. Kotlin call sites expect `kotlin.jvm.functions.Function1`, so an instance typed against the short path probably isn't accepted as a lambda there. The dispatch logic is fine and stays as it is.

I'll change the implements clause to the fully qualified Kotlin interface and update the override comment to match. The same change is needed in BottomSheetHotFunction, CinemasFragmentFunction, ScanFragmentFunction and FragmentFunction, and in the classes that implement `oe.l_2` or import `oe.Function1`. Where `okhttp3.m0_2` is used, it becomes `okhttp3.Response`. A test should pass a FilmDetailFunction where a Kotlin `Function1` is required, then check that a few indices still route to the right handler and that a wrong argument type still throws ClassCastException.